The conversation list screen in the message center gives no visible sign when the connection is lost. Users see a stale or empty list and cannot tell whether they have no messages or are simply offline. The screen should show a text notice for connection errors, so users understand why conversations are not updating and do not assume their messages are gone.

Mc2MessagecenterFragmentConversationListBinding is the view binding for the conversation list fragment. It exposes the root ConstraintLayout along with ivLeft, listRecyclerView, stateLayout, the title bar views, tvSelectCount and tvTitle. Its bind method looks up each child with ViewFinder.find, and if any one is missing it breaks out of the missingId block with id still holding that view's resource id. There is no field for a connection error message, so the fragment has nothing to show or hide. The layout probably gets a new TextView with id connectionError. That view has to be exposed here the same way the other children are: a @NonNull final field, a constructor parameter, and a lookup in bind that also breaks on null.

I am appending the parameter after tvTitle rather than putting it in id order, so the existing arguments keep their positions. The field goes near the top, next to the other view fields. Because the lookup is required, a layout that lacks connectionError will now fail bind and report that id. So the layout resource must define it, and this probably includes any alternate layout variants, which still need a look. A test should inflate the real layout and check that binding.connectionError is non-null and is a TextView. The fragment code that toggles its visibility on connection state still has to be written separately.